The consumption item no longer builds against the current code base. The formatting helper it imports is no longer available, and the consumption model is read through Kotlin properties rather than getter methods, as other dialogs and models are now. The item should compile again and still produce the same title, value with unit, and "valid until" text for data, minutes, SMS and roaming consumptions.

Right now bind reads the consumption through getTitle, getUnit and getType and imports NumberFormats from a formatting package. Neither fits the project any more: the model probably exposes title, unit and type as properties now, matching the neighbouring change in the tariff dialog to headline, subline and id. The formatting import has to point somewhere that exists. I alias java.text.NumberFormat as NumberFormats so that the GB branch keeps its name. Renaming every use would be the other route, but the alias keeps this change small. I still need to check that the GB call sites actually match NumberFormat's API and not an old helper's signature. That branch only applies to the unit "GB" in any letter case.

The behaviour has to stay the same. A null consumption leaves all three strings as they are. An empty unit or "quantity" leaves the bare number, and any other unit is added after a space. An unknown or null type falls back to the roaming template. A test should pin down "1,5 GB"-style output under the German locale, the bare number for "quantity", and the roaming fallback for a null type.